The app graph has no way to build the dependency scope for the Hive camera settings screens. Those screens, and the newer camera settings flow, therefore cannot get their dependencies injected. The graph needs entry points for both so the settings pages can be wired up.

Today AppGraph has a default appComponent() that returns itself, but it declares no subcomponent factories for camera settings. That leaves the settings activities with no way to obtain their scoped graph. I'm adding two factory methods. The first is hiveCamSettingsComponent, which takes a HiveCamSettingsModule, an ActivityModule and a HiveCamModule and returns the HiveCamSettingsComponent from the hiveview.settings.injection package. The second is plus, which takes a SettingsModule, an ActivityModule and a CameraModule and returns the SettingsComponent from the hiveview.settings.di package. Both scopes need the activity module alongside a camera-level module, so I pass all three modules explicitly rather than chaining through a camera subcomponent.

I write fully qualified names because the two packages have similarly named types, and qualifying them avoids import clashes. I'm marking the block "// A7", although that marker is unclear on its own. Both component interfaces must be annotated as subcomponents that list those modules, or the annotation processor will reject the factories. A useful test builds each component from the app graph and confirms that a settings screen gets its injected fields populated, for example a NodeRepository.